The result codes passed through the SDK's init, login, logout and exit callbacks are bare integers scattered across the callback handler, the platform adapters, the SDK entry point and the sample game: 2000, 3000 to 3004, 4000, 4001, -10001 and others. Nothing ties a number to its meaning, so readers must rely on comments, and a typo would break login or logout handling silently. The codes should have named, shared definitions that every layer and integrating games can refer to. The numeric values games receive must stay exactly the same.

Right now the platform callback handler decides everything by comparing against literal numbers. initCallBack treats 2000 as success, which sets platInitialized and reports "success" for gcenter_init. loginCallBack treats 3000 with a non-null user as success, 3002 as "init not finished", and folds everything else into 3001. logoutCallBack clears user state only on 4000. The token and ticket steps report 3003 for network trouble or a cancelled request, 3004 for an empty response or a server error code, and 3001 when there is no activity. An expired gToken sends -10001 to the platformListener, and a finished ticket step sends 3000 there.

The trouble is that these numbers are a contract between layers that never share a definition. The handler sends -10001, 3000 and 4000 to the platformListener, and the SDK entry point in the sdk module matches those same literals to trigger a re-login or notify the platform. The qtt Platform adapter produces 3000, 3001, 4000 and 4001, and a comment there has to spell out the scheme. If one side drifts, nothing fails to compile, and login silently stops working.

I will replace each literal with a named constant. The handler and the qtt Platform both sit against the base module, so they will use a constants class in the base common package, GBaseCode. The SDK entry point, DefaultPlatform and the sample MainActivity will use the sdk-side GCCode. That sdk-side class is the one games already import next to GCenterSDK and the other sdk types, and they need names like the exit-success code (5000) in their own callbacks. I would rather have one class, but the base module probably cannot depend on the sdk module, so the base code needs its own. I am keeping plain int constants and not an enum, because IPlatformCallBack and the game-facing callbacks take an int code, and changing those signatures would break every integration.

The values must stay exactly what they are today: init 2000 and 2001, login 3000 to 3004, logout 4000 and 4001, exit 5000, not-initialized -2000, token expiry -10001. The handler's output crosses from the GBaseCode world into the GCCode world through platformListener, so the shared names in both classes must hold identical values. The e.code == -1 checks stay literal. That value is the transport's marker on BasicApiException for a network failure, not one of our result codes, and putting it in the result-code class would blur the two. Log tags, messages and the Chinese description strings stay untouched.

The other places that need the same treatment are the qtt Platform's login and logout answers, the init, login and logout paths in the SDK entry point, DefaultPlatform's logout answers, and the sample activity's login and exit checks. Other platform adapters or call sites that still use raw numbers need a look too.

A test should pin every constant to its current numeric value in both classes, and assert that the codes shared between GBaseCode and GCCode match. Beyond that, a behaviour check would help: initCallBack with the success code sets isPlatInitialized, and a logout with the success code clears the user. A check that the logout and gToken-expiry paths send the same integers to the listeners as before would show that the renaming changed nothing observable.